Today, tapping a customer-service chat notification launches the app's home screen rather than the chat the message came from. The user then has to find the service page and the right category again to read the reply. A tap on the notice should open the conversation with the sender directly, with the user's own id alongside. It should still clear the notification as it does now, so that answering service messages takes one tap.

Right now notifyNewMessage builds the notification's tap intent from the package manager's launch intent for the app, or from an empty Intent if none exists. APPUtil.generateNotification gets that intent along with NOTIFICATION_ID and FLAG_AUTO_CANCEL. So the tap only starts the app and says nothing about which conversation the message belongs to. The message itself carries the sender in getFrom() and the recipient in getTo(), and that is everything a chat page needs.

Pages in this project open through CorePageActivity with a CoreSwitchBean in the "switch_page" extra. I want to route the tap to CommonInvokerFragment instead of straight to KefuChatFragment. I'd pass it a Bundle holding "notification_id" set to NOTIFICATION_ID, "userId" set to the sender and "selfId" set to the recipient, and the invoker resolves id 999 to the chat page. That keeps notification routing in one place, and other notifications can reuse it. CoreAnim.slide matches how the service page is opened elsewhere. The notify call, its id and the auto-cancel flag stay as they are.

CommonInvokerFragment probably needs a branch for id 999 that opens KefuChatFragment with userId and selfId. I still need to check whether it already has one. The invoker presumably gets its own test. That test should pin down that the notification's content intent targets CorePageActivity, that its switch bean names CommonInvokerFragment, and that the bundle holds 999 and the message's from and to. It should also check that following it lands on a KefuChatFragment whose userId is the sender.